WebViewActivity broadcasts the "collection changed" event (GeneralEvent with code 1) through an opaque call, u.a.a.c.f().o(...), and pulls DialogViewHelper and ClipboardUtils from older package paths. Other screens are being moved onto the standard EventBus API and the consolidated helper packages. This activity should do the same: post through the normal EventBus call and use the current helper imports. Subscribers elsewhere must still receive the same event when a collection is added or cancelled.

Right now, when a collection toggles in WebViewActivity, in the collection-result branch and again in the branch after the get_platform_base_info check, the code ends with u.a.a.c.f().o(new GeneralEvent(1)). It is unclear what that chain is. The class already imports org.greenrobot.eventbus.Subscribe, so it probably resolves to the same default bus the @Subscribe handlers use. But nobody reading the code can tell that, and it won't match the rest of the codebase. ShareDialog makes the same call for the same collection broadcast and is moving to EventBus.getDefault().post(...). Other screens are dropping their own wrappers (EventCenter, MessageBus, EventHub) for the plain EventBus call too.

I'll import EventBus and replace both calls with EventBus.getDefault().post(new GeneralEvent(1)). The payload stays GeneralEvent(1), so existing listeners still match on code 1. I'm not adding a local helper or keeping the old wrapper, because the shared convention is to call EventBus directly. I'll also switch DialogViewHelper to lib.wrapper.core.ui.helper and ClipboardUtils to app.base.core.util, to match the consolidated packages. I still need to check that those classes keep the method signatures this activity calls. A test should toggle a collection in both branches and assert that a GeneralEvent with code 1 reaches a subscriber on the default bus.